The latest-value iterable class does not build against RxJava 1. Its imports are missing, and it uses completion names that RxJava 1 does not have. It needs to compile against the rx.* types and keep its behaviour, so that iteration ends when the source completes.

The class reads NotificationLite through isComplete and complete(), and its subscriber overrides onComplete. RxJava 1 spells these isCompleted, completed() and onCompleted. With the wrong callback name, the @Override matches no method that Subscriber declares, so the class does not compile. The rx.Observable, Subscriber, Exceptions and NotificationLite imports are also missing. Some neighbouring classes are moving to io.reactivex types, but this one is built on rx.Observable and Subscriber, so I keep it on the 1.x API and fix only the names and imports. The logic stays as it is.

The edge cases stay the same. An error counts as an element: hasNext stays true and next rethrows it. Completion makes hasNext false and makes next throw NoSuchElementException. Only the newest notification is read. A test should show that hasNext goes false after the source completes, and that next rethrows after an error.